The onboarding and other fragments extend a mix of ad-hoc base classes (BaseFragment, MyFragment, BaseViewModelFragment, BaseDownloadFragment) with inconsistent generic parameters. We want PermissionsFragment, like its siblings, moved onto the shared core base-class hierarchy so every screen declares state, event and view model uniformly.

PermissionsFragment currently extends BaseFragment<FragmentPermissionsBinding, PermissionsContract.ViewModel> and supplies its view model through an overridden getViewModelClass() function. Other fragments parameterise their bases differently: LanguageFragment passes event then state, HomeFragment passes five types, and bookmarks use BaseViewModelFragment. That inconsistency is the root problem. Since PermissionsFragment sits in the onboarding flow alongside Preferences and Language, I will move it to AbstractNestedFragment from bharat.browser.core, typed as ViewState, ViewEvent, ViewModel in that order, matching what I am doing for its siblings.

The new base expects a viewModelClass property rather than a function, so getViewModelClass() becomes a val initialised to PermissionsContract.ViewModel::class. The binding type no longer appears as a generic, yet the binding property stays as is; onViewStateUpdate keeps its signature. The old BaseFragment import probably becomes unused and needs checking. A test should confirm the fragment still renders state updates and resolves the correct view model.